When the friend-list call to DAPI succeeds but its data carries no "list", getFriendList on ExternalSn should still call back, with null, instead of hanging or failing. A caller waiting on the answer must always get one, even when the server sends nothing usable.

I have not yet confirmed what the parsing in getFriendList does when the data object has no "list" key. That code still needs a look. My guess is that it reads the array with a strict getter and the resulting exception escapes before the callback runs, or that it takes some path that never completes the reply. Either way, the caller sees no answer, which is worse than an explicit null. The fix belongs in that parsing step: a missing list should lead to a null result passed to the callback.

To lock this down, the test adds an AnonUserSession for SN so the call gets past the session lookup. The stub answers with a well-formed envelope ("error" null, one call whose data is {}). The test then asserts that the Reply resolves to null. Reply.await probably fails or times out if nothing arrives, so the test also catches the hang case. I want to keep the empty-list case separate: an empty "list" should probably still give an empty ArrayList, not null. I should also check that error answers keep their current handling.